The test host's tilt helper builds accelerometer events with a Robolectric sensor-manager helper that is deprecated and slated for removal, and only the x value gets set. It should build those events through a supported Robolectric route so the game tests keep compiling and running as Robolectric is upgraded.

Today `tilt(float x)` builds its event with `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)`, writes `x` into `values[0]`, and hands the event straight to the activity's `onSensorChanged`. That static factory is the old path and is probably deprecated or already gone in the Robolectric version we want, so this test helper is what blocks the upgrade. The event it makes also leaves the y and z values at zero, which is not a realistic accelerometer reading.

I'll use `SensorEventBuilder` with a real sensor from `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, passing the values array up front. The builder probably needs a sensor and values before `build()` works, so I set y to 0 and z to 9.8, roughly a device lying flat, with x as the tilt. That is closer to a real reading, and the game should only look at x anyway. I'll keep calling the listener directly rather than going through the sensor manager, so the activity still receives the event the same way. The imports change to match. The existing tilt tests should pass unchanged, showing that the x value still arrives in `values[0]`.